The product detail adapter depends on library types and calls through unreadable short names. The click handler returns a `we.j_2` type, and the loading GIF is set up through an `a5.c_2` chain of one-letter methods. This makes the code hard to read and maintain. The adapter should use the libraries' public names (`kotlin.Unit`, Glide's standard API) with behaviour unchanged.

In ProductDetailAdapter, `onNewUserPriceClick` returns `j_2` from an unclear `we` package. Its doc comment says it always returns null after notifying the listener, so that type is being used as a Kotlin-style unit return. I can swap the import and return type to `kotlin.Unit` and keep the body and the null return. `bindLoadingView` loads `R.mipmap.loading_gif` into the `rig_loading` RatioImageView through `a5.c_2.a(getContext()).l().J0(...).F0(...)`. Sibling classes are moving the same kind of chain to `Glide.with(...).asGif().load(...).into(...)`, so I'll write it that way with the fully qualified `com.bumptech.glide.Glide`. The null check on `rigLoading` stays.

I'm keeping this to renaming, not reworking, so that callers, such as any code passing `onNewUserPriceClick` as a function reference, probably still compile. Other classes (ShareManager, ShowInfoDialog, BrowserActivity and more) get the same treatment. A check should confirm that the loading view still animates the GIF and that the listener still fires on click.